Several integration test classes each carry their own hand-rolled polling loop: a private helper with its own deadline, sleep interval and final assertion. In the session process list test, for example, the wait takes a predicate and fails with only the last response body. The timeouts and failure messages drift between files. The tests should rely on one shared waiting helper that retries a block of assertions until it passes or time runs out, so failures show which check failed and the helpers stop multiplying.

Today the session list test has a private waitForList helper. It takes a Predicate<String>, polls the SESSIONLIST action every 100 ms for up to 10000 ms, asserts the predicate on the last body and returns it. The caller then runs further assertions on that body: it starts with "Status:<table" and holds the pid cell. The second wait only checks that the pid marker is gone. Other test classes such as SyncAdmissionTest, FlatTableSyncTest and DataCacheTest each have their own loop of the same kind. Those are moving to TestController.await, which takes a timeout and a block of assertions, so this file should use it too.

With await, the whole check sits inside the retried block. One block fetches the list, asserts the pg_sleep row, the "Status:<table" prefix and the pid cell, and is retried as a unit. This is slightly looser than waiting for the row and then asserting once. A transient body that has the row but a different layout would simply be retried rather than failing outright, which is acceptable.

The failure message stays the fetched body, because each assert passes list as its message. The second wait asserts with assertFalse that the pid marker is absent, under the same 10000 ms bound. I also hoist the list URL into a constant so it is written once. The now-unused Predicate import goes.

The kill-response equality check and the non-numeric "x1" check stay outside any wait, unchanged. The test still needs to pin down three things: the sleeping session appears in the list, the kill reports success, and the session disappears afterwards.